The HTTP code uses classes with cryptic one-letter names like `r`, `h`, `f` and methods like `a(...)`. That makes request building, response callbacks and download progress hard to read and maintain. Callers and tests should use the library's real class and method names, with behaviour unchanged.

MainPanel builds an empty `r` and passes it to `ApiClient.request` along with `UpdateCheckHandler` for the `api/app_version` call. Nothing at the call site says `r` is a request-parameters object, and the same goes for `h`, `f` and the `a(...)` overloads in ApiClient, the handlers and DownloadCallback. I'm moving everything to the library's readable names: `RequestParams` with `put`, `JsonHttpResponseHandler` with `onSuccess`, `AsyncHttpClient.get`, and the koushikdutta `FileCallback` with `onProgress`/`onCompleted`.

This can't be done file by file. ApiClient's overloads now take `RequestParams` and `AsyncHttpResponseHandler`/`JsonHttpResponseHandler`, so every caller has to switch in the same step. That includes the tests, which invoke `onSuccess` directly.

In MainPanel the only work is the import and the constructor call. The empty params and the handler stay as they are.

I still need to check the other handlers in the project, such as WallRequestHandler and WeatherRequestHandler, which probably override `a` too. An override left on the old name would quietly stop being called. The existing tests should keep passing unchanged apart from the renamed method.